When a user submits business proof during credit onboarding, the verification request omits the onboarding request id. The other KYC steps already send it, so the backend cannot tie this upload to the user's current onboarding request. The request should carry that id. The screen must also keep working with the reworked onboarding response models, so the verification flow and its analytics still behave as before.

In BusinessProofDetailsViewModel, the VerifyBusinessProofRequest is built from businessId, stepKey (KycStepKey.BUSINESS_PROOF.name), documentType and the upload details, with no onboarding request id. The Aadhaar and personal-details view models already pass onBoardingRequestId into their verify requests. This view model probably already has onBoardingRequestId in scope, so I pass it as the named argument onBoardingRequestId. I still need to check that VerifyBusinessProofRequest declares a field with that exact name, and how it serialises.

The shared response models are changing alongside this. Across the sibling view models, step details and labels are now read through getKycStepDetails() and getStepLabel(), and BaseRestApiCallback is extended as a class. Property access here probably no longer compiles, so I switch both reads in the success path to the getter calls rather than inventing a local adapter. The success logic stays as it is. A null taskSummaryView still falls back to an empty list. kycStepCurrentStatus is the label of Utils.getInProgressStep(kycStepDetails, 3) when that returns a step, and otherwise "CREDIT_SUMMARY". A test should check that the outgoing request carries the onboarding id, and that the success event reports the step-3 label when one exists and "CREDIT_SUMMARY" when the task summary is missing.